In the grayscale shimmer layout, the TextView branch copies `child` into a local `textView` with a cast that does nothing, because Kotlin has already smart-cast `child` after the `is TextView` check. The redundant cast probably draws a compiler warning and clutters the code. Remove it, leaving behaviour unchanged.

Right now, when `child is TextView` holds, the block paints the background light gray and then declares `val textView = child as TextView`. It uses that local for the text checks. If the text is non-empty and at most 3 characters long, it only clears it. Otherwise it sets `minWidth` to 250 and clears it. The cast is redundant because `child` is already smart-cast inside that branch; `setBackgroundColor` is called on `child` before the local exists. The cleanest fix is to drop the local and use `child` directly for `text` and `minWidth`.

I could rename the local or use a scoped function. Neither adds anything, since the smart cast already gives the right type. The conditions, the 3-character threshold, the 250 minimum width and the ImageView/MediaView branch all stay exactly as they are. There is no behaviour change, so no new test is needed. Any existing check should still see short texts cleared with no minimum width, and longer or empty texts cleared with a minimum width of 250.